Signing up with WeChat from the register screen can trigger the server login more than once for a single authorisation. Each time the screen comes back to the foreground, for example after returning from the WeChat app, it starts listening for the auth code again. One WeChat authorisation should lead to exactly one login attempt, however often the screen is resumed.

Right now RegisterFragment subscribes to the "WX_LOGIN_SUCCESS_CODE" RxBus event in onResume every time and unregisters only in onDestroyView. Switching out to WeChat and coming back resumes the fragment again. A cancelled attempt followed by a retry resumes it several times. So the subscriptions probably pile up unless RxBus replaces an existing one for the same subscriber, which I still need to check. Then one code would reach mPresenter.wxLogin several times. AccountLoginFragment has the same pattern and needs the same treatment.

I want to keep the subscription tied to the view's lifetime, not to pause and resume. Unregistering in onPause would risk missing the code if it is posted before the fragment resumes. So I'll keep a boolean field that lets onResume subscribe only once. onDestroyView clears the flag before unregistering, so a recreated view subscribes again. A test should drive a WeChat cancel, then a retry with a successful code, and assert that the login happens exactly once.